When copying the mansion assets at startup fails, the startup service only logs the error. It never tells the caller and keeps running. The caller should hear about the failure and the service should stop, just as it does on success, so the app doesn't wait forever.

Today the startup service calls copyMansionAssets with a callback from initCallback(resultReceiver). In onSuccess it sends result code 0 with no bundle to the resultReceiver, if there is one, and then calls stopSelf. In onError it only writes a FileLog line and returns false. Any component waiting on that receiver is never notified, and the service stays started. The comment above the copy call describes exactly that behaviour.

I want onError to mirror onSuccess. It should send -1 with no bundle when resultReceiver is non-null, then call stopSelf, and it should still return false. A distinct negative code keeps the receiver contract small and avoids adding a bundle. I also want to update the comments so they describe both codes. Whatever handles the receiver result elsewhere probably checks only for 0, so I still need to review that it treats -1 as a failure and doesn't assume success. A test should check that an error path sends exactly -1 and stops the service, that success still sends 0, and that a null receiver causes no crash.